The photography screen's thumbnail click handlers point at the click-listener classes in their old `listeners` package. Those classes are moving under `app.listeners`, so this activity needs to follow them. Otherwise it stops compiling, and none of the 22 photography images can be tapped to open its picture. The Nature and Popular screens are being brought along in the same way. Every image must keep the index it has today. The mapping is deliberately scrambled so that each index from 0 to 21 is used exactly once. Nothing about which picture opens should change.

In `onCreate`, `PhotographyActivity` looks up 22 image views and gives each one a new click listener. It names that listener by its fully qualified name, `listeners.PhotographyClickListener`, and passes the activity and an integer index. The mapping is not sequential. `imageView1` gets 10, `imageView2` through `imageView9` get 14 through 21, `imageView10` through `imageView19` get 0 through 9, and `imageView20` through `imageView22` get 11 through 13. A comment in the code already records that 0 to 21 each appear once.

The need is a package move. The listener classes are relocating from `listeners` to `app.listeners`. The sibling activities show the same move: `NatureActivity` now uses `app.listeners.NatureClickListener` and `PopularActivity` uses `app.listeners.PopularClickListener`. `listeners.PhotographyClickListener` probably won't resolve after the move. The activity would fail to compile, and at best the thumbnails would have no working handlers. So every one of the 22 constructor calls has to name the new package.

I could add an import for `app.listeners.PhotographyClickListener` and use the short class name. That would make the lines shorter, but the file already spells out the package at each call site. The sibling activities are being updated by rewriting the qualified name too. Keeping the qualified form makes all three screens read the same and leaves the lines easy to compare across files. It also avoids any question of whether the short name could clash with something else in scope; I'd still want a quick look at the imports to be sure. The cost is 22 near-identical edits, which is mechanical. The rewrite is simply replacing the `listeners.` prefix with `app.listeners.` in each call.

The edge case I care about is the index mapping. Nothing except the package prefix should change. Each view keeps its argument, and the comment about 0 to 21 each appearing once stays true and needs no edit. The call formatting is inconsistent, with `(this, 14)` in some places and `( this,0)` in others. I'll leave that alone so the change stays purely a rename. The constructor signature `(activity, int)` is assumed to be unchanged by the move. I should still check that `app.listeners.PhotographyClickListener` keeps that constructor, and that it stays public so it can be reached from this activity's package.

Beyond this file, every other reference to the old `listeners` package has to be updated, or the build will still fail somewhere. That includes the Nature and Popular activities and probably other screens or helper classes. A project-wide search for `listeners.` and `import listeners` is the way to catch the rest. The manifest and any reflection or ProGuard rules that name these classes by string also deserve a look. The dialog listeners elsewhere are being adjusted in the same round, so I'll keep this file strictly to the package rename and not mix in other edits.

A test should check that after `onCreate`, each of the 22 views has a listener that is an instance of `app.listeners.PhotographyClickListener`. It should carry exactly the index listed above, so the mapping is pinned down and the set of indices is 0 through 21 with no repeats. The most basic check is that the module compiles with no remaining references to the old package. A simple UI check should also pass: tapping a few thumbnails, for example `imageView1` and `imageView10`, should open the same pictures as before.